The test suite checks the same behaviours in several places. Two tests, one in the karma events tests and one in the karma command tests, each confirm that an unworthy player's Mjolnir gets planted when karma drops below the threshold. The startup smoke test also kills a zombie and checks karma, which the karma event tests already cover. Each overlap makes the suite slower and means one behaviour change breaks several tests at once. I want these redundant scenarios trimmed so each behaviour has one clear home, with no loss of real coverage and no leftover unused imports.

In KarmaEventsTest, nothingMovesInCreativeOrWhileFrozen kills villagers in creative mode and while frozen, and expects zero karma change each time. Then it unfreezes and expects a zombie kill to give one point. The second test there, anUnworthyPlayersMjolnirIsPlantedWhenKarmaFalls, sets karma to 600 and puts a Mjolnir in the main hand. It checks that the hammer stays at 500 and is planted as MJOLNIR_BLOCK at 499. KarmaCommandsTest has aChangeReachesTheListenersAndAnUnworthyHammerIsPlanted, which does nearly the same thing through subtract. KarmaCommandsTest also queries a creative player and expects the "creative/spectator — inert" text. StartTest kills a zombie only to prove the death event is hooked, and a kill test in KarmaEventsTest already shows that.

I'm removing these overlapping scenarios rather than merging them into a shared helper, because the helper would still run the same slow world setup several times. The MjolnirBlockTest save round-trip, the DreyseCommandsTest summon test and the ClientBifrostTest kryptonite tint check are also going. I still need to confirm that something else in the project covers plant-position selection, NBT persistence of owner and bond, summon placement, and the tint colour. If nothing does, I'm losing real coverage, not trimming duplication. The freeze/unfreeze path especially needs a check, since only the creative half obviously appears elsewhere.

After the tests are gone, the imports only they used must go too, so the files compile without warnings. In KarmaEventsTest that means InteractionHand, ItemStack, GameType and the static assertTrue. The other test classes need the same cleanup: BlockPos, ModBlocks, MjolnirBlockEntity, CompoundTag, EntityType, List and similar. The tests that remain, such as the provocation-window check ending in assertEquals(-100, ...), stay as they are. They should still pass unchanged because they never depended on the removed cases.